The app's string handling goes through several small in-house helper classes (StringUtils, Substrings, Prefixes, parsing helpers) that repeat what the Kotlin standard library already provides. Display-name trimming in MainActivity, and its callers elsewhere, should use the standard string functions, with results unchanged.

MainActivity reads a name from the cursor and trims it with StringUtils.substringAfterLast(name, '/', name). That call keeps everything after the last slash, or returns the whole name when there is no slash. It then clears displayName to null when StringUtils.isBlank says it is blank. The Kotlin runtime is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported elsewhere. So kotlin.text.StringsKt offers the same substringAfterLast overload (char delimiter plus a missing-delimiter default) and isBlank. I'll swap the import and the two calls rather than hand-roll lastIndexOf logic in Java, because the stdlib version has exactly the semantics the code relies on and keeps all callers consistent.

The same swap is needed in the media picker activity and in the cleanup, pre-render, video-source and media-helper code. In each of those places the old helper call becomes its StringsKt counterpart, for example contains with ignoreCase false. Tests should pin down the following. "a/b/c.jpg" yields "c.jpg". A name without a slash comes back unchanged. A name ending in "/" gives an empty string, which becomes null, and a whitespace-only name also becomes null.